Across the app, calls pass the result of findViewById or helper.getView through explicit (ImageView) or (TextView) casts that the compiler no longer needs. These casts clutter the code and draw lint warnings. They should go without changing behaviour, and so should any imports that become unused.

In showGoods, the view is cast with (ImageView) before it goes to ImageLoader.load. Since the AndroidX and API 26 era, findViewById is generic and returns T extends View, so the compiler infers the type from the parameter of ImageLoader.load, probably an ImageView. That makes the cast redundant. Once it goes, nothing else in this file seems to use ImageView, so I also drop the android.widget.ImageView import to avoid an unused-import warning. The neighbouring calls to StringUtil already pass findViewById results without casts, which confirms the pattern works here.

The same cleanup applies to the other activities, adapters, popups and views. Where a file still casts in other places, for example ((ImageView) ...).setImageResource or ((TextView) ...).setText, the cast has to stay, because a chained call gives no target type to infer from, and the import stays with it. This is a compile-level change only. Behaviour is the same, and a build with lint clean of redundant-cast warnings is the check.